The gift list fragments share a base class that does not know which kind of gift each subclass shows. The backpack and normal gift lists should each be typed to their own gift model. They should also use the shared grid utility instead of the app-local RecyclerView helper.

Today BackpackGiftListFragment and NormalGiftListFragment both extend a non-generic GiftListFragment and import app.util.RecyclerViewHelper. The base class therefore cannot express that one list holds BackpackGift and the other NormalGift. Code that handles a selected gift probably has to deal with the broader Gift type and cast down. My plan is to make GiftListFragment take a type parameter and have each subclass name its model: BackpackGiftListFragment becomes GiftListFragment<BackpackGift>, and the normal list becomes GiftListFragment<NormalGift>. That keeps the subclass shape as it is and gives the compiler the element type.

For the helper, I'll import util.GridUtils under the alias RecyclerViewHelper. That way the call sites in these fragments keep compiling unchanged, and I avoid renaming every use right now. The base class change lives elsewhere, and so does any other subclass of GiftListFragment. Those still need a look, because every subclass must now supply a type argument. I also need to check that GridUtils offers the same methods these fragments call on RecyclerViewHelper. A test should confirm that both lists still lay out and select the correct gift type.